When the list of persons changes while the physical examination screen is in the background (one person deleted, another added), a tab can keep showing the person who used to sit at that position, not the person its title now names. Each tab should show the person in its title.

The pager adapter in PhysicalExaminationActivity is a FragmentPagerAdapter. getItem builds each tab's fragment from titles.get(position), passing "_id", "sex" and other values in a bundle. FragmentPagerAdapter only calls getItem when the fragment manager has no fragment tagged "android:switcher:<containerId>:<position>". So when the screen comes back and a new adapter is built over a changed titles list, the fragment kept at that tag is reused with its old arguments. Position-based reuse is the cause.

The fix is to override instantiateItem. Before calling super, I look up the kept fragment by that tag. If its "_id" argument differs from the current title's "_id", I remove it and run executePendingTransactions, so super finds nothing and calls getItem with fresh arguments. A kept fragment for the same person is still reused. I could switch to FragmentStatePagerAdapter, or override getItemId. But the tag format depends on the item ID, so changing it would make kept fragments hard to find. This check is smaller. OutpatientsActivity needs the same override. A test should delete one person, add another, bring both report screens back, and check that each tab's fragment arguments match its title's "_id".